The statistics ranking that combines online time, login count, preparation and review counts per user fails at runtime. The database query results are declared as maps of Long values, but the "count" columns can come back as other numeric types (for example, a SUM in MySQL yields a BigDecimal), and storing them as Long then throws a ClassCastException. The ranking should be built whatever numeric type the query returns for "count", with each value kept as a long. Nothing else about the ranking or the scores written to Redis should change.

The ranking method walks four result lists in turn: onlineTimeList, loginLogList, preList and reviewList. Each entry is typed as Map<String, Long>. For every entry it adds the uid to a Redis sorted set with a rank-based score j, then puts the uid and the entry's "count" into a per-category map such as onlineTimeMap or reviewMap. Those maps probably hold Long values too. Because of generic erasure, the Map<String, Long> typing promises nothing at runtime. The mapper fills the maps with whatever JDBC returns, and aggregates like SUM often come back as BigDecimal, or as Integer depending on the column. When the static type Long meets a put into a Long-valued map, the compiler inserts a checkcast to Long, and that is where the ClassCastException comes from.

I could change the mapper return types to Map<String, Object>, or add CAST expressions in the SQL. That would touch mapper interfaces and XML I would still need to check, and SQL casts tie the fix to the database dialect. The narrower fix is to read each count through Number and call longValue(). To stop the compiler from inserting its own Long checkcast first, I have to widen the value to Object before casting it to Number. The cast looks awkward, but it keeps the change to these four put lines. It leaves the declared list types, the Redis score logic and the later merging into the combined ranking as they are.

There are some edge cases. A BigDecimal with a fractional part, such as summed online time, will be cut down by longValue(), which matches what a Long would have held anyway. A null count now fails with a NullPointerException, where before it stored null, so I should check that the queries always return a count, perhaps through COUNT or COALESCE. The uid is handled by string concatenation, and I am leaving it alone. It is probably fine, but it is worth a glance if uid can also come back as a non-Long type.

A test should stub each of the four queries so that "count" comes back as BigDecimal, Integer and Long. It should then check that the ranking completes, that each map holds the expected long values, and that the sorted-set scores still run from the list size down to 1.